When a web page opens a confirm dialog inside the SDK's WebView and the user dismisses it without pressing a button, for example with the back key, the page never gets an answer. The page's script can stay blocked waiting for a result that never comes. Dismissing the dialog this way should count as a cancel.

MKWebChromeClient builds an AlertDialog for the page's confirm request. It puts a positive "confirm" button and a negative "cancle" button on it, and both use the same listener. The method returns true, which tells WebView that the result will be settled here. The existing comment already admits the gap: if the dialog is closed without a button, neither confirm nor cancel is ever called on `result`. The cause is that only the button path reaches the result object.

I'll attach an OnCancelListener that calls `result.cancel()`. Cancel is the path that fires on back press or on a touch outside the dialog, and it does not fire when a button is pressed. That means settling the result there cannot double up with the button listener. A dismiss listener would be a worse fit, because it also runs after button clicks.

Other changes ship alongside this one, but none of them affect this dialog. A test should check that a back press settles the result as cancelled exactly once, and that the buttons still confirm or cancel as they do now.